The notification weather handler can crash with a null pointer when a message finishes a refresh. This happens when the alarm's data parser is not set at that moment. The notification should still be sent and the refresh thread stopped, whether or not a parser exists.

In NotiWeaHandler, two paths unconditionally write thread.alarm.dataParser.isTerminate = true before calling sendNoti. One is the what==0 branch and the other is the end of the what==1 branch. If dataParser is null, because it was never started or was already cleared, that write throws. The notification is then never sent, and in the what==1 path stopReferThread never runs either. I'm guarding each write with a null check so the remaining calls still happen. Gating the whole block instead would skip sendNoti in the null case, which is the wrong outcome.

AutoUpdateHandler has a related change: it marks its own thread terminated rather than going through owner.refThread, which could also be null there. Whatever code clears or creates dataParser probably deserves a look too. A test should deliver what==0 and a completed what==1 while dataParser is null, and check that there is no exception, that sendNoti is invoked, and, for what==1, that stopReferThread is invoked.